Route objects that build a screen destination from a fragment's argument bundle each implement a different interface for that job. The fragment-argument path expects one particular type, so some routes can fail there. Every route should be reachable through one shared contract.

NavRoute creates destinations in createDestination, branching on its type byte: 9 and 12 get their own branches and every other type falls to the security-presets route. It declares this role as DestinationFactory. Other classes declare the same job under DestinationParser or Destination2, and ArgumentDestination calls its method parseArguments. The fragment lambda casts its factory to ArgsFactory and calls create, so a route that only implements DestinationFactory probably cannot pass that cast. The root cause is one role spread over several interface names.

I am putting every such class on one interface, ViewModelProducer, with the single method createDestination(Bundle). I am not adding adapters between the old interfaces, because each one would just be another cast to keep track of. NavRoute already has a method with that name, so only its declared interface changes. MultiRoleSingleton, RouteTag, ArgumentDestination and ResultCompanion get the same switch. The lambda needs to cast to ViewModelProducer, and the FACTORY constant in AutofillBehaviorDestination should become a RouteTag. Other callers of the old interfaces still need a look. A test should check that a NavRoute passes through the fragment path and returns its destination. It should also check that a fragment with no arguments still gets reported and yields null.